Some local variable names in the mapper scanning utility are misleading or cryptic. In addFile, a variable holding a file name is called clsName, and the array returned after scanning is called rResult. These names slow readers down and hint at the wrong kind of data. They should describe what they hold, with no change in behaviour.

Today the scanning method collects Resources from each path into a set, copies them into an array called rResult and returns it. addFile reads file.getName() into clsName and registers the file as a FileSystemResource only when the name ends with ".mapper.xml", so a plain "x.xml" is skipped. clsName is probably carried over from class-scanning code. It suggests a class name when the value is really a mapper XML file name. rResult says nothing useful. I'll rename them to fileName and resources. Both are method-local, so nothing outside these methods is affected.

A pure rename is the right scope. I don't want to touch the suffix check, the log message or the array conversion, because changing them would mix behaviour into a readability cleanup. The same kind of naming tidy-up is happening in the encoding filter, the SQL converter and the definition parser. The existing behaviour is what a test should keep pinned: only files ending in ".mapper.xml" are picked up, and results from every path are merged.